When a tool entry is created as a Button instead of a ToolItem and shares a selection group with a menu item, disabling or enabling the menu item through SWTMenuInfo.setEnabled fails. All group members, Buttons included, should toggle together so that grouped controls stay consistent.

Right now setEnabled looks up the item's group in _hSyncSelectionListener and walks every widget in it. A MenuItem is handled directly, and every other widget is cast to ToolItem. That was fine while groups held only menu items and tool items, and the comment says exactly that. Once a tool entry built with SWTToolInfo.createButton joins a shared group, the member is a Button, and the ToolItem cast throws a ClassCastException. The rest of the group is then left partly updated.

I'll keep the instanceof chain the method already uses. I'll add an explicit ToolItem check and let a Button be the final case. Falling through to a cast still assumes groups hold only these three types, so I'll update the comment to say so. Other places that walk these groups, such as the selection sync, probably need the same check, and I should look at them.

The test should put a check menu item, a tool item and a button in one shared group. It should then confirm that disabling and re-enabling through the menu item reaches all three widgets.